On the registration screen, the submit button's state seems to be judged only on whichever field was edited last. If the phone and password are filled first and the full name is typed last, a too-short name should still keep submit disabled. A valid name should then enable it, so users can't submit incomplete data.

The test class already drives RegisterActivity through helpers like openRegister, fill and type and checks whether mb_btn_submit is enabled. What it probably lacks is coverage for the order of input. The existing cases likely fill the name before the other fields, so a watcher that only checks the field currently changing, or that is attached only to phone and password, would still pass. I want a case where et_register_fullname is the last field touched. That change alone has to flip the button both ways.

The only change is a new test; whether the activity's validation needs fixing still needs a look once it runs. I build a unique phone number from System.nanoTime so it won't clash with earlier registrations. I call fill with that phone and a password, then type "An" and assert submit is disabled, presumably because a name that short fails validation. Then I type "Andi Pratama" and assert submit is enabled, which shows the name is still checked after the other fields are valid.